The drawing and pointer-input callbacks for the crop overlay, the colour wheel, the slider and the four-way pad are hard to follow because their local variables have misleading names. A crop-rectangle state is called `offset2`, draw scopes are named `Canvas` and `Canvas2` as if they were types, a pointer scope is called `coordinates`, and a quadrant index is called `xOffset`. Anyone reviewing or debugging these branches has to work out what each value really holds. I want the names to say what the values are, with the drawing and input behaviour left exactly as it is.

The switch in `invoke` has four branches that matter here. Case 22 draws a bitmap sized to the truncated canvas dimensions. It reads fractional `CropRect` values from a `MutableState` to build a packed `topLeft` and `cropSize`, strokes a white rectangle and puts a white circle on each of the four corners. Case 23 fills a sweep gradient of hues and a white-to-transparent radial fade, then places a two-circle knob from `hueAngle` and `saturation`. Case 24 writes the pointer x position, as a fraction of the width clamped to 0..1, into a float state. Case 25 computes a quadrant index from 0 to 3 into an int state.

Nothing here is broken in behaviour. The problem is that the names get in the way of reading it. `offset2` holds the crop rectangle, not an offset. `Canvas` and `Canvas2` are capitalised like class names, and in a file full of static helpers such as `ShapeScope.drawImage(Canvas, ...)` they read as type references. `colors3` says nothing about being the fade stops. `coordinates` and `coordinates2` are `PointerInputScope` instances used only for their size. `xOffset` is the worst: the code first sets it to 0 or 1 from x, then adds 0 or 2 from y, so by the end it holds a quadrant index. The existing comment even calls it that.

I plan to rename locals only: `cropState` and `canvas` in case 22, `wheelCanvas` and `fadeColors` in case 23, `sliderScope` in case 24, and `padScope` and `quadrant` in case 25. Every case in a Java switch shares one block scope, so a name declared in one case cannot be declared again in another. That is why the second draw scope cannot just be `canvas` as well, and a descriptive name like `wheelCanvas` fixes the clash better than a numeric suffix. I could go further and pull the repeated `Float.intBitsToFloat((int) (size >> 32))` unpacking into width and height helpers, or hoist the repeated `cropState.getValue()` calls. Either would change the shape of the arithmetic, and it would make review harder than a pure rename, so I am leaving those alone.

The risk is an incomplete rename. Every use of the old names has to move, including the stroke-width `ScreenDensity.toPx` calls, the corner loop's `drawCircle`, and both `setIntValue` calls on the quadrant. `firstStop` in case 23 keeps its name. It is reused as the colour of the inner knob circle, and since it is `ColorOps.WHITE` the output stays the same. The comments already describe the values in terms that match the new names, so they need no edits. Renaming `this.receiver` and `this.captured` is out of scope, because they are fields shared by all branches.

Since only local identifiers change, nothing outside this method should be affected. I still need a look at whether any reflection or tooling depends on local variable names, which is unlikely.

A test should pin down behaviour that the rename must leave alone. For the pad, (30, 80) in a 100 x 100 node should give quadrant 2, and a width of 101 should split at 50. For the slider, x positions beyond the width should clamp to 1.0 and negative positions to 0.0. For the crop overlay, left 0.1 and right 0.6 on a 500-wide canvas should give x = 50 and a width of 250. These checks confirm that nothing moved apart from the names.